The grid preset shape sizes its corner radius from the larger side of the frame. On non-square frames the rounded corners come out too big and can overrun the short side. The radius should scale against the shorter side, so corners stay proportionate and fit the shape.

In buildPath, the "adj" adjust value is clamped to between 0 and 50000. It is then scaled over 100000 against MathUtil.max of the frame height and width. That means the radius can reach half of the longer side. radius2 and radius3 then take that radius away from half the width and half the height. On a wide or tall frame, one of those values can go negative, and the arcs cross over each other. Measuring against the shorter side caps the radius at half the short dimension, which is what the 50000 clamp is meant to guarantee. The comment about the bound also has to change from "larger" to "shorter".

The fix is to swap max for min. I'll use Math.min directly, since it is unclear whether MathUtil offers a matching min helper. A square frame gives the same result as before. A test should build a non-square frame with adj at 50000 and check two things: the radius equals half the short side, and neither radius2 nor radius3 goes below zero.